The binding classes set text through several copies of a text-setting adapter, each in a different package (text, adapters, app.adapters, app.adapter, u0). These are redundant and inconsistent. All bindings should use the standard data binding text adapter, so behaviour is uniform and the duplicates can go.

In BetTableBinding the subtitle and footer views get their text through text.TextBindingAdapter.setText. The subtitle is set when dirty bits 0x24 are set, and the footer when bits 0x22 are set. The other bindings do the same thing through their own TextBindingAdapter copies in different packages. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and it skips the update when the text is unchanged. Pointing every call site at it is simpler than picking one local copy as canonical and still keeping a custom class around.

The swap is mechanical: change the import and the class name, and leave the dirty-flag conditions and arguments alone. I still need to check whether any local copy did extra work that callers rely on, such as handling null or formatting. I should also check whether any remaining code references those copies before deleting them. A test should bind a subtitle and footer value, confirm the views show them, and confirm that rebinding the same text leaves them unchanged.